Confirming a PC login from a scanned QR code misbehaves. A code without the expected "qrId=" or "&mark=" parts crashes the confirm screen instead of being refused. The login also posts the user's name and password to whatever server the code names. When the request fails, nothing visible happens. Wanted: bad codes show "二维码无效", credentials go only to our own login address, and failures are reported to the user.

In ScanSureActivity the confirm step takes the scanned text and finds "qrId=" and "&mark=" with indexOf. It cuts browserId between them with substring, so a missing "&mark=" gives -1 and the substring throws. It then builds loginUrl from the decoded mark value and posts the account's name and password there, whatever host it names. I check the indexes first: start below zero, or end below start + 5, covers a missing qrId, a missing mark and a mark that comes before qrId. In each case the screen shows "二维码无效" and returns. Once loginUrl is built, I compare it with ApiUrls.qrLoginUrl and refuse anything else with the same toast. An exact match on the known address is simpler than a host check, and I probably need to confirm that ApiUrls.qrLoginUrl matches the "http://…/mobileapp/teacher/qrLoginIn.do" form built here.

The Volley error listener only logs right now. I'll have it call showTimeoutDialog so a failed request gets a visible reply. A test should scan a code that has a qrId but no mark, press the PC-login button, and check that the latest toast is "二维码无效".